The event and response handlers dispatch GN protocol messages on bare integers such as 2, 24 or 124. Nobody can tell which sub-command a case means without the protocol reference, and mistakes creep in easily. The handlers should name the protocol values they check, and their behaviour should stay exactly the same.

StatusCommandEventResponseHandler switches on notification.getSubCmd() and acts only on sub-command 2. In that case it marks battery status as supported and reads the charging and critical flags from data byte 0. The literal 2 says nothing, and the same number means other things in other handlers, such as the MMI button event and the ident command. GnProtocol is the natural place for protocol constants, so I'll statically import them and use the battery constant as the case label. I'm not adding a local constant per handler, because that would scatter the protocol definitions.

The constant has to be a compile-time int equal to 2, or the switch won't compile or will dispatch wrongly. I should check that in GnProtocol. The wildcard static import could clash with names already in the handler. The sibling event, read and write handlers get the same treatment. Behaviour must not change, so a test should feed a sub-command-2 status event and confirm that batteryStatusSupport becomes YES. It should also confirm that other sub-commands leave the headset untouched.